Our Koin factory classes, such as OnboardingViewModelFactory, extend the Kotlin compiler's internal kotlin.jvm.internal.Lambda base class. That is not public API and ties us to compiler internals. The factories should just be plain function types from ParameterList to their view model, and behave exactly as before.

Today OnboardingViewModelFactory extends Lambda<OnboardingViewModel>(1) and also implements (ParameterList) -> OnboardingViewModel. The Lambda superclass only carries the arity and adds nothing the function type doesn't already give. It comes from kotlin.jvm.internal, which is meant for generated code and not for hand-written classes, so it can break or trigger warnings when the compiler changes. The fix is to drop the superclass and the import and keep only the function-type interface. I don't want a wrapper or a rewrite into plain lambdas, because Koin probably only needs a callable from ParameterList, and the invoke body stays the same.

The same pattern appears across the sibling factories: MainViewModel, Editor, Library, Promo and the settings factories. They all get the same edit, and I'll also drop the LibraryViewModelFactory comment that mentions Lambda arity. A test should check that each factory is still accepted where a (ParameterList) -> T is expected. It should also check that invoking it still builds a fresh view model from the registry.